Sharing a story from the viewer's share button is broken unless the host app supplies its own share URL. Without one, the share sheet gets no text at all. Even when a URL is configured, every story shares the same fixed link. The shared link should point at the specific story, and it should fall back to the stories service's own share URL when the host sets none.

Right now `ShareDialog.show()` puts `config.shareUrl` straight into `EXTRA_TEXT`. When the host leaves `shareUrl` unset, the intent carries null and the user shares nothing. The dialog also has no idea which story is being shared, so a URL template cannot be personalised. I'll give the dialog a `storyId` property that the caller sets, the same way it already sets `onShare`. In `OverlayInitLambda` that value is `group.story?.storyId`. I'm not widening the constructor, because the existing construction path already uses `apply` to set post-construction hooks. The link becomes the host URL, or `EndpointConstants.shareUrl` if there is none, with `{story_id}` replaced. Templates without the placeholder pass through unchanged, so a host's fixed URL keeps working. A null story id becomes an empty string rather than the literal "null".

A test should pin down that with no host URL the shared text is the service's share path for the opened story, ending in its id. The existing test that uses a host URL should still see its configured link.